Many of our Robolectric test helper classes carry their own copy of the same view-tree search. It finds the first visible TextView whose trimmed text either equals a string or starts with it. Several of them also carry the same loop that climbs to a clickable parent and clicks it. The copies differ only slightly and drift apart over time. We want the helpers to share one search and one tap routine, each keeping its current matching behaviour (exact or prefix), so that a fix or tweak lands everywhere at once.

In this class, `Gov.find` walks the tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the name. Both the app-column scan and `tap` use it. The same routine exists in Tv and CityServiceTest with `equals`. It also exists in Circle, Steps, Wallet and NewsRun with `startsWith`, and Screens keeps both modes behind a boolean. That boolean form is the natural shape for a shared helper, so I'll give AppRun a `find(view, text, exact)`. Gov passes `true` in both places to keep exact matching. The local `find` goes, and with it the ViewGroup and TextView imports.

`tap` currently climbs to the first ancestor with click listeners, calls `performClick`, and runs the looper for 500. Circle has the identical sequence, so both will call a shared `AppRun.click(v)` and then run for 200. I'm assuming 200 is enough for the tap's effects to settle. That needs checking on the slower screens. I also need to confirm that `AppRun.click` keeps the climb-to-clickable behaviour and doesn't just click the TextView itself.

The column scan keeps its own parent climb, because it needs a null result when no clickable ancestor exists rather than a fallback click. Tests that should pin this down: exact versus prefix matching, such as "Pay" not matching "Pay bills" in exact mode. Hidden subtrees must still be skipped, and `tap` must still reach the row's listener. The existing Gov, Tv and Circle suites should keep passing unchanged.